The chat item action handler in the single-chat screen is hard to read. The field holding the Friend for the person on the other side of the conversation is called `currentUser`, which suggests the logged-in user rather than the chat partner. The add-friend result handler names its server response `add_friendBean`. The code also compares against bare literals: message type 8, and the string "4" as the friend set id. Please clean this up so the names say what they hold and the magic values are replaced with shared named values. Behaviour must not change.

In the handler, the constructor looks up `FriendDataManager.getInstance().findFriend(activity.getUid())` and stores the result in `currentUser`. The uid belongs to the activity, so this is the other party in the one-to-one chat. The hong bao path then uses that field to pick `headUrl` and `sex`, and falls back to the activity uid as the nickname when it is null. Anyone reading `currentUser.faceImg` will assume it is our own avatar, which is wrong. I'm renaming the field to `chatPartner`. It is private to this class, so the rename stays local. I only need to update the field declaration, the constructor assignment, and the two null checks and reads in the hong bao branch.

In `joinInvitedRoom`, the code checks `getMsg_type() == 8` before calling `ApiRequests.applyJoinBar`. In the adapter, type 8 is bound to the invite-join-room view. The message base class probably already has, or is getting, a set of type constants. I'll compare against `SingleBaseMessage.MSG_TYPE_INVITE_JOIN_ZHAI_BAR` and import `SingleBaseMessage`. I need to confirm that this constant really equals 8, since the point is to keep behaviour the same. The adapter's switch cases are moving to the same constants, so this file and the adapter will agree on the meaning of each type number. `BaseActivity.finishRoomActivity()` still runs unconditionally, as it does today.

In the add-friend result handler, the parameter `add_friendBean` is a `ServerResult`, so I'll call it `serverResult`. The branch structure stays as it is. We look up the `FriendApplication` by `request.getFrom_uid()` before branching, and on success we set the friend's set id, add the friend, and mark the application accepted. On -5002 we toast and mark it accepted. On -5003 we toast and mark it rejected. Anything else just toasts. I'm leaving the -5002 and -5003 codes as literals for now. They come from the server, and I haven't decided where error-code constants should live, so naming them belongs in a separate cleanup.

The assignment `friend.setId = "4"` appears in this handler, in `FriendApplyListItemView`, and in `FriendApplicationAdapter`. All three should use `Friend.SET_ID_NEW_FRIEND`, so the "new friend" group is defined in one place. I have to check that this constant is a String holding exactly "4". If it were an int, or a different value, friends would be filed under the wrong group without any error. Other files get the same treatment as part of this pass: `ContactCache` switches its `getChat(0, ...)` call to `RecentChatManager.TYPE_PRIVATE`, and some adapter locals get clearer names.

I considered introducing an enum for message types. That would spread into serialization and into every `getMsg_type()` caller, so int constants are the smallest change that removes the bare literals.

There is nothing new to test for behaviour, but a few checks should pin down that it is unchanged. The new constants should equal the literals they replace: 8 for the invite-join type and "4" for the new-friend set id. Accepting an application should still add the friend with set id "4" and mark the application accepted. The -5002 and -5003 paths should still mark the application accepted and rejected respectively. The hong bao path should still show the partner's avatar and sex.